Goals in the goal planner disappear as soon as the screen is closed or the app restarts. Every goal the user adds, every milestone attached to it and every deletion lives only in memory. Goals also never show real progress: the current value stays at zero even when the user has logged value entries in the goal's category during the goal's period. Completed goals therefore never count toward achievements. Goals should survive restarts, and their progress should reflect the logged entries, so the planner is actually useful for tracking something over time.

Right now the planner's onCreate wires up the views and calls loadGoals. That method starts a worker thread that reads dataManager.getAllEntries() into the entries field, then posts updateGoalsList back with runOnUiThread. The goals list itself starts out empty. Saving a goal, deleting one and adding a milestone all change that list in place and refresh the UI, and none of them write anything out. The entries get loaded but never used for goals, so a goal's current value is never set and the row shows zero against its target.

DataManager already stores entries and the profile as JSON files, with writes queued on its single background executor. I'm giving it a goal file with getAllGoals, which reads and parses through Goal.fromJSON and returns an empty list on failure, and saveGoals, which serialises with Goal.toJSON. saveGoals copies the list on the caller's thread before queuing the write, so the activity can keep changing its list afterwards. That fits how the activity works: it keeps one goals list that GoalsAdapter holds, so I'll keep that list as the single source and save the whole thing after each change. I'm not adding per-goal add and delete calls.

In loadGoals, the worker thread reads both the entries and the stored goals, computes progress there, and then adds the stored goals to the shared list inside runOnUiThread. The adapter's list is only touched on the main thread. For progress, a new updateGoalProgress walks each goal and sums getValuePoints over entries with a matching category whose timestamp falls between getStartDate and getTargetDate inclusive. It sets that sum with setCurrentValue and counts the goals for which isCompleted is true. It then passes the count to AchievementManager.getInstance(this).checkGoalAchievement. Doing this on load, rather than storing progress, keeps values correct when entries change while the planner is closed. I'll still need to look at how checkGoalAchievement behaves when it is called repeatedly with the same count, and whether it is fine to call from the worker thread.

The edits come next. In the delete handler I save after goals.remove(goal). When a new goal is added, I call updateGoalProgress(goals) so it picks up existing entries at once, then save. In the milestone path I save only inside the index >= 0 branch, so a goal deleted meanwhile isn't written back.

There are a couple of edge cases. If a goal is added before the background load finishes, the stored goals get appended after it. Probably that is rare, and the following save captures both. Calling updateGoalProgress when a goal is added reads the entries field; if that field isn't loaded yet, it could be null, which still needs a check. Category matching uses equals, so it is case-sensitive. Also, getAllGoals returns an empty list when the file is missing or corrupt, so a broken file just means no goals are shown.

Tests should cover a few things. First, that an added goal shows "0/40 VP" and appears in the row. Second, that goals written through the store are shown after the activity restarts. Third, that an entry inside the date window and category raises the shown value while one outside does not. Finally, that enough value marks a goal complete and reaches the achievement manager. The existing test also needs a description set before the date pickers, since validation rejects an empty one.